When the block passed to cachedFetchCoroutine throws, its pending job stays registered in the cache under its key. Every later call for that key then returns without doing anything, so a single failure blocks that key for good. The entry should be cleared whether the block succeeds or fails.

Right now cachedFetchCoroutine returns early if cache.containsJob(key) is true. Otherwise it starts the block with async, registers deferred.job through putPendingJob, awaits it, and only then calls removePendingJob. The existing comment already says the removal is skipped if the block throws. An exception escapes await and bypasses the cleanup, so the key stays marked as pending and every retry is a silent no-op.

A plain try/finally is not enough. Because the block runs in a child async inside coroutineScope, its failure also cancels the enclosing scope. The finally body then runs in a cancelled coroutine, and if removePendingJob suspends it would throw CancellationException before doing its work. So I wrap the removal in withContext(NonCancellable). A test should make the block throw, check that the exception still reaches the caller, and check that a second call with the same key runs its block again. It should also cover outside cancellation of the caller, which probably needs the same cleanup.